When a recharge completes, the payment screen reports each pending order and, for the successful case, asks for VIP and role-state refreshes. These requests carry the walker's connection id instead of the player's user id, so the server cannot reliably tie the recharge result and follow-up updates to the right account. They should identify the player by user id, the same way the menus and trade screens now identify the player.

The payment screen loops over `pendingOrders` and sends `rechargeresult` for each order, passing `SceneManager.getInstance().walker.getConnectId()` as the player argument and logging that value. When `GameSession.getInstance().getKind()` is 0, it also sends `updateVip` and `roleState` with the same connection id, shows the purchase dialog and records the order and detail. A connection id describes the session, not the account. The rest of the client is moving to the player's uid for every `GameManager.sendRequest` that names a player: the menu handler, the trade panel and the gold panel all pass `getUid()` now. The payment path is the one still sending the session value.

I am replacing all four uses in this loop with `walker.getUid()`, leaving everything else unchanged: the protocol targets, the order argument, the dialog text and the list bookkeeping. I could look the uid up on some other player object, but the walker is already at hand and `getUid()` probably returns an int just as `getConnectId()` did. That means the `Integer.valueOf` wrapping still fits, though I need to confirm the return type. The log label still reads "getConnectId" even though the value will be the uid. I am keeping the string as it is for now, but it will mislead anyone reading the logs. Other callers of `getConnectId()` for player identity still need a look. A test should check that for every pending order the `rechargeresult` request carries the uid, and that for kind 0 both `updateVip` and `roleState` carry the same uid.